Post and comment drafts are not kept anywhere the posts feature can reach. Text in the composer or a comment box can be lost. The posts part of the app needs one shared, database-backed source of drafts, so that a half-written post or comment can be restored.

PostsModule now only holds the AppModule and puts this part's view models into the view-model graph's map. It has no way to hand out a drafts store. The store interface is being reshaped around drafts: getting and saving the post draft, getting, saving and deleting a comment draft per post, and clearing all drafts. PostDraftRepository implements it over the Room database. I add a lazily built, synchronized drafts() accessor with a private field, so every caller shares one repository. Making it at construction time would touch the database too early. Making a new one per call would let instances drift apart. The repository is given app.database().weightDao(). That DAO name is unclear for draft storage, so I should check that it really holds the draft queries.

The view models that use drafts probably need wiring through this accessor, and anything still calling the old methods on PostDraftStore needs a look. A test should check that repeated drafts() calls return the same instance. It should also check that a saved post draft or comment draft comes back, and that clearing removes every draft.